The currency converter screen works, but its code is hard to read and misleading in small ways. The conversion helpers box every number in `Double` and use confusing names. The currency API request passes a bare `1` as its HTTP method. Two log tags say "call_create_lead", which sends anyone reading logcat looking for a lead-creation call that does not exist. I want this screen cleaned up so the code says plainly what it does and the logs point at the currency call. Converted values, the request sent and visible behaviour must stay exactly as they are.

The conversion runs in `set_swing_Data` and `set_swing_Data_second`. Both return early while `str_quote_rate` is null. Otherwise they parse the text of `txt_one_currency_rs` and the stored rate. The first multiplies the two and the second divides. The result is written to `txt_two_currency_rs` through `formatFigureToTwoPlaces`. Today each value goes into a boxed `Double` with names like `str_one_rs` and `str_quote_rate_d`, which suggest strings but hold numbers. The product or quotient also gets its own variable, `double_one_currency_rs_`, that is used once.

The cause is accumulated noise, not a functional bug. `Double.parseDouble` already returns a primitive, so boxing it only adds autoboxing and hides intent. I'll use primitive `double` locals named `one_currency_rs` and `quote_rate`, and pass the arithmetic straight into the formatter. The existing comment in the swapped branch stays, since it still holds. It explains that 8325 divided by 83.25 gives 100.00, and that a rate of "0" yields Infinity rather than an exception. Primitive division by zero behaves the same as boxed division, so that note remains accurate.

In `call_currency_API`, the call to `postDataVolley_Currency_Convertor` passes the literal `1` as the method. I'd rather name it with Volley's `Request.Method.POST`, which means importing `com.android.volley.Request`. As far as I know, that constant is 1 in Volley, so the request goes out as the same POST it does now. I'll still confirm against the library version the project pins. The alternative is a local constant, but that would duplicate what the library already defines. Two log tags also need fixing. The URL log and the exception log in the success handler both carry "call_create_lead" tags, which look copied from unrelated code. I'll rename them to the "call_currency_API" form the success log already uses. The URL log also drops its pointless `"" +` concatenation. In `set_update_time`, the extra parentheses around `cc_sharedPreference.getLong(...)` go; they do nothing.

The edge cases don't change. An empty or non-numeric first field still makes `parseDouble` throw, just as before, so this cleanup doesn't alter that. A null rate still returns before any parsing. The spinner handling and response parsing inside the success callback keep their current structure. Only the exception log's tag changes.

The same tidy-up fits elsewhere. The older currency fragment has an `HttpGet` stored in a variable called `httpPost`. It has a `double amount` that is assigned 1 and then immediately overwritten. It also wraps an already-String formatter result in `String.valueOf`; I'd only remove that wrapper after checking that `formatFigureToTwoPlaces` returns a String there. `Volley_API` and `SimpleItemTouchHelperCallback` have parameter names worth normalizing. `CustomAdmobPreference` has redundant parentheses around a builder. The `API_IResult` doc comment says `notifyError` never fires for a bad body. That probably deserves a correction so it mentions a ParseError for non-JSON replies, but I'd verify how the request class reports that before rewording it.

A test should pin down the numbers the comments already promise. With a rate of 83.25, the forward path should show the multiplied amount. The swapped path should turn 8325 into 100.00. A rate of "0" in the swapped path should produce the formatter's output for Infinity, not a crash. A null rate should leave `txt_two_currency_rs` untouched. For the network call, a check that the request goes out as a POST to the same URL, with the base and quote params, confirms that naming the method changed nothing.